The station tests never check what happens when someone stocks in a waybill that is already in stock. A second stock-in of the same number should be refused: the server keeps one stock record, today's stock-in figure on the main screen stays the same, and the user sees the "号码提交成功,请勿重复提交" notice. The refused number should stay in the send list on the phone until the user deletes it. We need a regression test for this so duplicate parcels never appear.

I start with a parcel already stocked in through the existing stockIn helper, for example YTM0001 to 13922220901 on shelf X1. Then I read today's figure from tv_data_1 after reopening the main screen. Next I go through the real path again: tv_warehouse opens StationInAct, I type the same number and phone, add it, go on to StationSendAct, apply a template, send, and confirm the dialog. The toast must say "号码提交成功,请勿重复提交". The screen keeps the number: tv_total still reads "1条". It clears only after the head button and its confirm, and then it reads "0 条". The spacing differs between the two readings, and I assert each one exactly as the screen shows it. After that I check that today's count has not changed. I also count the rows in the server's stock table whose num is YTM0001 and expect exactly one.

Close by, the test about an unopened station empties the queue of started activities with a loop that calls next(main) until it returns null. A single shadowOf(main).clearNextStartedActivities() says the same thing more plainly, and the next assertion, that tapping tv_warehouse starts nothing, still works.

The test has to check the server row count as well as the toast. A toast alone could show up even if a second record was written. The check on today's figure catches a screen counter that goes up even though the server refused the parcel.